The ETH chain helper is a shared singleton whose query methods (balance, token call, gas price, gas limit, nonce, transaction status) run on the IO dispatcher and create the Web3j client lazily on first use. When several queries start at the same time, or one runs while `shutdown()` is called, they can build more than one client or hit a null client partway through a call. I want the lazy client setup and shutdown to hold up under concurrent use: one client per lifetime, no null crashes, and a fresh client after shutdown.

Each suspend query in ETHChain starts with the same pattern: if the `web3j` field is null it calls `initClient()`, and then it reads the field again with `web3j!!`. These run inside `withContext(Dispatchers.IO)`, so several can run on different threads at once. Nothing orders the null check, the init and the later read. Two callers can both see null and both build a client, which leaves one client orphaned and never shut down. Also, `shutdown()` clears the field so the next query builds a fresh client, and if it runs between a caller's init and its `web3j!!` read, that read throws. The try blocks in these methods probably turn that into a failed result rather than a real answer.

I want one place that returns a non-null client and does the check and the build as a single step. So I'll add a small private `client()` that returns `web3j` if set and otherwise calls `initClient().web3j!!`. I'll mark it, `initClient` and `shutdown` as `@Synchronized` on the instance, so creating, replacing and clearing the field all take the same lock. Each query then takes the client once into a local `val web3j`. That local shadows the field, so the rest of each method body stays the same and can't see the field go null halfway through. The leftover `web3j!!` on the local is redundant but harmless. I prefer this to a `lazy` delegate because `shutdown()` must be able to clear the client and let the next query rebuild it. I also prefer it to making the field volatile, because that still lets two callers both build a client.

Taking the lock is cheap next to a network round trip, and the blocking `sendAsync().get()` calls run outside it. Only the quick field access is locked. `initClient()` with no `url` still reads `ETH_RPC_URL`, so that still has to be set before the first query. Calling `initClient` from inside `client()` re-enters the same monitor, which is fine because JVM locks are reentrant. Any other method in the file that reads `web3j` directly still needs a look, so it can go through `client()` too.

A test should start many balance or nonce queries at once on a fresh instance and check that only one client is built. It should also check that a query after `shutdown()` gets a newly built client instead of failing on null.